Several identifiers in the main screen are misspelled or misleading, which makes the code harder to search and read. The finish-dialog flag is spelled "Finsh", the top/bottom axis value is "Aixs", the shared call that acknowledges a finished run is "retrunFinsh", and the startup routine named checkPhoto actually checks location, storage and other permissions before Bluetooth starts. The same typos appear in the other activity, the title strings and the photo fragment. Please correct these names across the project so they say what they mean. Runtime behaviour must stay exactly the same.

In Main2Activity, onCreate ends by calling checkPhoto. That method does nothing with photos. It checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and others. If any is missing, it requests them with code 100 and starts Bluetooth from onRequestPermissionsResult. Otherwise it starts Bluetooth at once. The name misleads anyone reading onCreate, so I'm renaming it checkPermission. MainActivity has the same method under the same wrong name and gets the same rename, so both activities stay consistent.

The rest are plain typos that make grep unreliable. isShowFinsh is the private flag that lets only one finish dialog show at a time. The handler sets it before calling showDialog, and the dialog's confirm button clears it. I'm renaming it isShowFinish at its declaration, in both uses in the handler, in the confirm listener and in the handler's comment. In the status-frame parsing, tbAixs holds the top/bottom angle from bytes 12–13 and is passed to setXYData on myPrimary, myMultistage or myAxis, depending on getMAIN_TYPE. It becomes tbAxis. All of these are locals or private members of the class, so renaming them can't break anything outside the file.

The one change that reaches outside the file is the finish acknowledgement, which is called as MyAskSend.retrunFinsh() both here and in MainActivity. I'm renaming the method itself to returnFinish and updating both callers, rather than keeping the old name as an alias. An alias would leave the typo in place to be copied, and the callers are few enough to update together. I still need to search for any other caller of the old name before the rename. The title class's public fields are also renamed (palyerMode, mulitstageMode, returnFinsh, runFinsh), so any use of those through myTitleGroup in this activity needs a look too. Only confirmEn is used in the hunks I'm touching, and it keeps its name.

Edge cases: only names may change here, nothing else. The permission conditions, the request code, the dialog guard logic, the byte offsets passed to DigitalTrans.getIntData and the per-mode switch all stay untouched. A leftover reference to any old name would simply fail to compile, which is useful because the compiler will catch anything I miss. The one risk is reflection or a string lookup by name. That seems unlikely for these private members, but the build is the real check.

For verification, the project must build cleanly with no remaining references to the old spellings. The behaviour worth pinning down in a test stays the same as before. When permissions are missing at startup, a request goes out with code 100. A second finish message while the dialog is open produces no second dialog, and confirming lets the next one show. At the end of a run, the finish acknowledgement frame is still sent to the device unchanged.